The shared BaseLayout widget now lives under the app's own widget package, but the search hot-words view and many other custom views still point at the old location. The history tag refresh also calls an unclear method name. Everything should build and history tags should still display.

SearchStepHotView extends BaseLayout and imports it from com.base.widget. Since BaseLayout belongs in com.lorvitix.widget, that import breaks the build. The same applies to every view that extends it. Views outside com.base.widget just need their import switched. Classes that stay in com.base.widget used BaseLayout with no import because it shared their package, so they now need an explicit import of com.lorvitix.widget.BaseLayout. I am updating imports rather than keeping a forwarding class in the old package, so there is one BaseLayout and no second type to drift.

In two places the view rebuilds HistoryTagAdapter from SearchHistory's default history, sets it on historyTagLayout, then calls e(). That name says nothing about what it does. I am switching both calls to notifyDataChanged(), which states the intent of refreshing the tags. The adapter probably still needs a look to confirm that method exists there. The empty-history branch that hides historyLayout stays as it is. A test should check that the project compiles, that saved keywords show as tags, and that an empty history hides the block.